When loading the next page of the audio list fails because of an exception, such as a network error, the list's load-more footer stays stuck as loading and the page counter has already moved on. The failure should be shown in the footer, and tapping it should retry that same page, not skip it.

The coroutine calls getVideoListByCategoryId with typeId, page and pageSize, then passes the result to bindDataList. The catch block only shows a network exception message, and only when the fragment is visible. If the exception happens while loading more, nothing ends the adapter's load-more state, so the footer stays in its loading state. The page value was probably increased before the request, so a retry would ask for the next page and skip the one that failed.

In the catch I roll back by one page and call loadMoreFail, but only when the load is not a refresh and loadMoreModule.isLoading is still true. The comment notes that bindDataList already ends load-more for a failed response. Checking isLoading keeps me from changing the page a second time in that case or if the exception is thrown after bindDataList has run. I still need to confirm where page is incremented. A test should force an exception during load-more and check that the footer shows the failure and the retry asks for the same page, and that a refresh failure leaves page unchanged.